Under the Robolectric StartApp run, Picasso is never initialized the way it is on a real device, so anything in the app that loads images through Picasso probably fails or behaves differently. The run should start the app the way Android does, with Picasso's provider ready.

StartApp sets up the app under Robolectric and binds OurVpnService through Robolectric.setupService before it renders screens and, when native graphics are available, writes PNGs. On a device, Android creates every ContentProvider declared in the merged manifest before the application runs. Picasso uses this to initialize itself through PicassoProvider, which captures the context. Robolectric does not start these library providers automatically, so code that calls Picasso's default instance probably finds no context and throws.

I will call Robolectric.setupContentProvider(PicassoProvider::class.java) right after the service binding, before any screen is created. A comment will note that this imitates Android starting the provider Picasso declares. Building a Picasso instance by hand in the test would drift from production setup, and starting the real provider keeps the code path the same. The PNG check and the creation of the screens directory stay as they are. A check should confirm that screens which show images render without a Picasso initialization error.